Goal blocks in a cached checkup keep their target unscoped, but today this happens by scoping the target and then undoing it in a second pass. That round trip is hard to follow and easy to break. The rule should be applied directly, with the same resulting ids.

In the mapping over a checkup's blocks, each block's id and pageId get the checkup.id suffix, and so does pageTargetId when it is not null. A following map then strips that suffix again from GOAL blocks with removeSuffix, because a goal block's target is a goal id, not a page. The result is correct, since adding the suffix and then removing it gives back the original string. But the rule is split across two passes, the comment explaining it sits away from the copy it governs, and the extra map builds a second list for no gain.

I'll move the decision into the single copy. When blockType equals ReportSectionType.GOAL.value, pageTargetId passes through unchanged. Otherwise it is suffixed as before, and a null still stays null. I'll drop the second map and keep the comment beside the copy. The paragraph handling below this does not depend on pageTargetId, so it should not need to change. A test should pin down three cases: a goal block's pageTargetId stays exactly the raw goal id, a page block's target gets the checkup.id suffix, and a null target stays null.